Call sites in the AI search and speak screens cast list elements explicitly, for example `((Specialtie) nearEatery.getResult_Type7_specialtie().get(i))`, because the entity collections they read from are raw lists. The casts clutter the code, keep otherwise needless imports alive, and mean a wrong element type only shows up as a runtime ClassCastException. The collections should carry their element types so call sites read elements directly.

In AiSearchNearEateryAdapter, the recommendation rows pull the title and image URL of each specialty by casting `getResult_Type7_specialtie().get(i)` to `Specialtie`. Other screens do the same with `Shop`, `Habitu`, `ByValueAnswer`, `Answer` and `String`. The cause is probably the entity getters returning raw `List`. A cast at each use is noise, and nothing checks at compile time what goes into the list. The fix I want is to give the entity getters typed element parameters, such as a list of `Specialtie` on `NearEatery`. Then callers call `getTitle()` and `getImg()` directly and the `Specialtie` import becomes unused. Keeping the casts, or adding a helper that wraps each cast, would only hide the raw type.

Nothing changes at runtime. The same elements are read, and the null or empty check on `imageUrl` stays the same. The entity classes and whatever fills these lists (probably JSON parsing) still need a look, to confirm the declared types match what is actually stored. A test should check that a parsed `NearEatery` gives back `Specialtie` objects with the expected title and image URL.